The live video list fragment works, but parts of it are hard to read. The item-click handler takes a bare parameter named `i` where it means a list position. The list background is set with the raw integer -1, which needs a comment to explain that it is opaque white. Two listener lambdas carry explicit interface casts that add noise. The goal is a cleanup with no change in behaviour: the code should say what it means, so the next person to touch it can follow it without decoding magic values. This matches the cleanup going on in the live-details fragment.

Today, when the adapter is first created, the fragment's list callback registers an item-click listener written as a lambda cast to `BaseQuickAdapter.OnItemClickListener`. That lambda forwards to `onVideoItemClick(baseQuickAdapter, view, i)`. The method reads the bean at index `i` and, if the bean has a non-empty id, starts `LiveVideoDetailsActivity`. In the setup code the recycler view's background is set with `setBackgroundColor(-1)`, and a comment explains that -1 is 0xFFFFFFFF. The floating cart layout's click listener is a lambda cast to `View.OnClickListener` that calls `scrollListToTop`. All of this works. The problem is only readability.

I'll rename `i` to `position` in both the lambda and `onVideoItemClick`, since that is what the adapter passes. I'll replace -1 with `Color.WHITE`, which means adding the `android.graphics.Color` import. That constant is the same 0xFFFFFFFF value, so the explanatory comment goes away because the name says it. I'll also drop the two interface casts. `setOnItemClickListener` and `setOnClickListener` each take a single functional interface, so the lambda's target type is inferred and the casts do nothing. I'm leaving the `LiveVideoListFragment.this.` qualifiers and the callback structure alone. Reworking those would widen a pure-rename change into a refactor, and that is harder to review as behaviour-neutral.

The only risks are subtle ones. The first is whether removing a cast could make overload resolution ambiguous. It probably doesn't, given that these setters take one listener type, but I'll confirm that it compiles. The second is whether `Color.WHITE` really matches -1, and it does, bit for bit. The rename has to be applied to every use of the parameter inside `onVideoItemClick`, which is only the `getItem` call. The guard on a null bean and an empty id stays as it is.

The same kind of cleanup applies to the sibling live-details fragment. There, `onItemChildClick` gets `position` instead of `i`, `setLiveId` gets a named parameter, a redundant listener cast goes, and `setVisibility(8)` becomes `View.GONE`. I'll do them together so the two files stay consistent. There is no new behaviour for a test to check. The point is that existing behaviour holds. Tapping a list item with an id still opens the details screen with the same id, platform and type. Tapping an item with an empty id does nothing. The list background is white. Tapping the floating cart still scrolls the list to the top.